The main game class is hard to follow because its central fields and methods have one- or two-letter names. The state field is a_6, the substate is b_3, and the screen builder is a_5. Several of these names are shared by unrelated members, such as field b_3 and method b_3(int), or field c and method c(int). The comments refer to these opaque names, so reading the screen flow means cross-referencing constantly. The state, screen, selection-store and stack members need names that say what they do, and the comments need to match. Behaviour must not change.

Today the class keeps its screen flow in static fields with names like a_6, b_3, T, q, U, a_9, a_10, c and a_11. The methods that drive it are just as opaque. c_2 changes state by calling I() and H() around the assignment. d changes substate by calling K() and J() around it. a_5(int) builds a screen by walking the packed table b. b(int, boolean) handles commands, and b_3(int), b(int, int) and c(int) manage an id/value store held in the Vector a_3. The class comment and field docs already explain this. Because they have to use the same opaque names, though, a sentence like "handled only through b_3, b and c" says almost nothing.

Part of the problem is that the names collide. b_3 is both the public substate int and a private lookup method. c is both the list-target Vector and the getter. q is a boolean field, and there is also a method q(int) that shows a screen. a_3 is the selection Vector, yet a_3(int) is the string lookup used everywhere in buildScreen. A reader can't tell at a glance which one a call site means. So I give each member a single, descriptive name:
- the fields become gameState, subState, selections, screenStack, screenItem, gameCanvas, busy, nextState, currentScreen, list, listTargets, form, resourceClass, instance, selectCommand, backCommand and started, and b becomes screenTable;
- the methods become init, enterState, leaveState, enterSubState, leaveSubState, handleEvent, buildScreen, showScreen, findSelection, setSelection, getSelection, pushScreen, popScreen, changeState and setSubState.

I leave a(int, boolean) under its current name. It does more than changeState, because it also records the busy flag and nextState. I only rename its parameter from isQuiet to busy. That parameter now shadows the field, so the assignment has to stay qualified as TownsmenRacing.busy. The other static assignments that already go through the class name stay qualified as well, though no parameter shadows them.

I keep this a pure rename, not a restructure. The comments say every state change must go through changeState, a(int, boolean) or setSubState so that the leave/enter hooks run. Splitting state into its own object or adding accessors might look tidier. It would also touch every reader of the public static gameState and subState fields across the other classes, and that risks breaking this invariant. Plain renames keep the bytecode behaviour identical.

There is a lot to update alongside the names. Every comment that names an old identifier needs rewriting, including the class header, the Vector docs, the started guard and the notes in commandAction and buildScreen. Some rewordings will read a little oddly, such as "the form form" and "the list list", but they are still accurate. The other classes that declare or read these members need the same names: the screen table, state and substate, resourceClass and instance. The related comments there have to change too, for example the one about the subState-dependent step. Fields I haven't given a clear meaning yet, such as a_4, a_7 and a_12, stay as they are for now. Method overloads still called a or b also stay, along with the string lookup a_3(int).

Tests should show that nothing moved:
- The project compiles with no leftover references to the old names.
- changeState still runs leaveState, then the assignment, then enterState, and setSubState still clears d_2 between leaveSubState and enterSubState.
- setSelection(3, 7) followed by getSelection(3) still yields 7, and an unknown id still reads 0.
- popScreen on an empty stack still throws.
- commandAction still routes selectCommand and backCommand to n(120) and n(125), and still ignores displayables other than currentScreen.